On the final quiz question, the score goes up whether the chosen answer is right or wrong. A player who misses the last question is still credited with it. This inflates the final score, the percentage message and possibly the stored best score. The last question should count only when it is answered correctly, like every other question.

In the click handler, the branch for currentIndex==29 ends the quiz. It increments score unconditionally, then compares the score with highestScore to decide whether to overwrite the preference. Every earlier position presumably checks the clicked answer's getCorrect() before scoring. The last position skipped that check, so a wrong final answer still adds a point, and that inflated total can end up as the saved best. The fix is to find which button was pressed and guard the increment. I do that with Arrays.asList(buttons).indexOf(v), look up that index in Quizz[randomList.get(currentIndex)].answers, and check getCorrect(). Matching the clicked view against the buttons array avoids depending on view ids. The high-score comparison and the end-of-quiz handling stay the same.

The existing test does not catch the bug. It answers the first 19 right and position 29 right, and expects "Score: 20/30". It should instead answer positions 0–19 correctly and 29 wrongly, and still expect 20/30 with the 66% toast. That pins down that a wrong final answer adds nothing.